Two empty-state classes, PrimaryEmptyState and SecondaryEmptyState, each carry an identical copy of their parcel logic: describeContents returns 0 and writeToParcel writes a single marker int. Other code has no common type that covers both of them. The duplication should go, and both should be usable as one kind of empty state. What they write to a parcel, their creators and their shared instances must stay as they are.

Right now each singleton implements Parcelable directly and repeats the same two overrides. describeContents returns 0, and writeToParcel calls dest.writeInt(1) as a marker. Each keeps its own companion with an INSTANCE and a CREATOR built by switchingCreator, tagged 18 for primary and 19 for secondary. The repeated body is the thing to remove. I pull it into an abstract EmptyState base that implements Parcelable. Both classes then extend it and keep only their private constructors and companions. I keep the CREATORs on the concrete classes and do not move them to the base. Parcelable lookup needs a static CREATOR on each concrete class, and each class has its own tag, so a shared one would not fit.

The bytes written stay a single int 1 for both classes, so anything already in a parcel still reads back the same way. Other files probably change in step, most likely to take EmptyState where they now handle the two classes separately, and each of those call sites needs a look. A test should round-trip both INSTANCEs through a Parcel. It should check that each one is written as the single marker int and that its creator gives back the same singleton.